On the home screen's spending sheet, the month arrows run the wrong way. When a Pro user opens the sheet from the spending card and taps the previous-month arrow, the sheet moves to the next month, and the next-month arrow moves back a month. Anyone trying to review last month's spending ends up looking at the future instead. The arrows should move in the direction they point: the previous arrow shows the month before the one on screen, and the next arrow shows the month after. A test should guard this so it cannot regress.

The cause is in HomeViewModel. Its moveToPreviousMonth sets _currentDate to DateUtils.nextMonth(_currentDate), and moveToNextMonth uses DateUtils.previousMonth, so the two bodies are swapped. Both then call refreshAccountCards. The comment notes that a month change reloads only the account cards, and the other sections keep the date they last loaded until they are refreshed. I'm leaving that behaviour alone. The fix is just to swap which DateUtils call each method makes, so the names mean what they say. I could instead swap which method each arrow calls in the sheet, but that would keep a view model whose method names lie, and any other caller would still be wrong. Fixing it at the source is cleaner.

For the test, I'm adding a Robolectric case to HomeScreenTest. It uses the w360dp-h780dp-xxhdpi qualifiers and starts an AppServer, which it stops in a finally block. It signs in a Pro user through SignedIn.proUser and launches AppStartupActivity. It waits until R.id.total_text is shown, touches it, and waits for a SpendingDialog to appear in the support fragment manager. Then it touches the sheet's previous arrow. In the layout that arrow has the id R.id.add_icon, an unclear name worth a look, but it is the view the sheet wires to that action.

The assertion checks that R.id.no_exp_date reads DateUtils.formatMonthWithYearIfNeeded(DateUtils.previousMonth(new Date())). That pins the direction exactly: with the old swapped bodies the label would show the next month and the test would fail. The formatting helper decides when to add the year, but since the test uses new Date(), it only covers the January-to-December rollover when it runs in January. The test relies on new Date() and assumes the sheet opens on the current month, which I should confirm. I'm not adding a separate case for the next arrow.